I want InputReader's two-byte read that reverses byte order to be called readShort instead of readShortLE, and every caller updated to match. All callers should use one consistent name, and every decoded value must stay exactly as it is today.

InputReader.readShortLE reads a short from its source, reverses the bytes with BitUtils.reverseShortBytes and returns the result. It is used widely: OffsetReader's readShort, readUint16 and two-byte offset case, the cmap and post table parsers, the JPEG marker scan in ImageSignatureDetector, TtfSubsetter, VarIntCodec, IntSequenceCodec and GlyphOutlineBuilder. I am renaming the method to readShort on InputReader and changing every call site in the same pass. I am not keeping readShortLE as an alias, because that would leave two names for one operation. Its body and doc comment stay the same, so this is a pure rename and no behaviour changes.

readShortBE keeps its name, and TtfSubsetter still calls it next to the renamed method. The & 0xFFFF masks that undo sign extension stay where they are. I am updating OffsetReader's comment so it names the new method. Other files probably call readShortLE too, so I need to search the whole project to be sure none still use the old name. For a test, I want to check that byte sequences decode to the same values as before, including one at or above 0x8000 that goes through the offset mask.